The review and process order steps reach the activity through ProcessOrderListener, but the shared order-ahead review screen expects an OrderAheadHost. Hosts built on this listener should satisfy that contract without rewriting their existing navigation methods, and editing contact info should open the user's profile.

ProcessOrderListener currently declares its own navigation methods: popBackStack, openAddCard, showCartItemDetail and startProcessOrderWithError, plus probably others further down the file. The core review order fragment speaks to an OrderAheadHost, which uses different names for the same steps: addPaymentMethod, dismiss, editCartItem and onOrderSubmitted. I want the listener to extend OrderAheadHost and give each of those host methods a default body that calls the existing one. That way IxleTraActivity and any other implementer keep working without new per-class forwarding code. I'd rather not rename the listener's methods, because other callers may still use the old names.

editContactInfo has no counterpart in the listener, so IxleTraActivity implements it directly by opening the user profile activity. I still need to check whether OrderAheadHost has other abstract methods that every implementer must now supply. A test should confirm that each host call reaches the matching listener method and that the submitted message is passed through unchanged.